Card numbers and CVV codes are written to the card table as plain text, so anyone who can read the database sees them. They should be stored encrypted at rest. The application should still read and write them as ordinary strings, and existing card behaviour should not change.

The Card entity keeps cardNo, exp and cvv as plain String fields so that leading zeros survive. JPA maps them directly to columns, so the stored value is exactly what the user typed. I want the number and the code encrypted in the column while the entity still exposes plain text. A JPA AttributeConverter on those two fields does this in one place. Encrypting in service code would have to be repeated at every save and load. I use AES-GCM with a random IV that is prepended and Base64-encoded. The key comes from a setting, and when that setting is empty a key is generated per run, which fits the in-memory database. Null values should pass through unchanged. Expiry and card name stay as they are.

The existing repository test already round-trips a card and checks that cardNo, exp and cvv come back as plain values. That test should still pass, because the converter decrypts on read. What it cannot show is that the column is actually encrypted. So I extend it with a native query on card_no and cvv by card_id and assert that both values differ from "0123456789012345" and "012". The native query skips the converter, so those assertions check the stored form itself.